Logout and session finishing need to work against the real persistence contracts. Feedback persistence currently declares no members, so there is nothing to clear feedback state with, and the in-memory auth token copy is probably no longer reachable through the auth token interface. After logging out or finishing a session, no stale feedback state or cached token should survive into the next session.

LogoutRepositoryImpl calls feedbackPersistence.clearFeedback() and sets authTokenPersistence.cachedToken = null in both logout and finishSession. FeedbackPersistenceImpl, though, declares no members and relies on defaults the interface does not provide. I am giving FeedbackPersistence a real contract: visibility from remote config, hide reason and time, the app start counter, and clearFeedback, which writes empty or zero strings. Separately, cachedToken is probably being narrowed off AuthTokenPersistence as an implementation detail, so the repository can no longer assign it through the interface type.

The comment in logout explains why the reset matters: clearing persisted values alone may leave the in-memory copy. So I keep the reset and cast to AuthTokenPersistenceImpl in both places. The alternative is a reset method on the interface. That is cleaner, but it puts the cached copy back into the public contract. The cast has a cost I need to check: any test that injects a fake AuthTokenPersistence will now fail with a ClassCastException. Tests should assert that after logout and finishSession, cachedToken is null, feedback values read back as empty or zero, and the store reset happens before the database is cleared.